After a search returns fewer tracks than the previous one, the results list in the iTunes search screen can still show leftover rows from the old results. The adapter should redraw the whole list on every data change, so each screen does not need its own refresh workaround.

Today `ItunesSearchAdapter.onDataChanged` ends with `notifyItemRangeChanged(0, list.size())`. Its own comment admits that when the new list is shorter, the item count changes but the removed rows are never reported. The activity papers over this: `showTracks` calls `mAdapter.notifyDataSetChanged()` right after `onDataChanged`. The real fix belongs in the adapter. A finer approach using range inserts and removals would need the old size and exact diffs, and the adapter has no such bookkeeping. So I'll have `onDataChanged` call `notifyDataSetChanged()` itself. That covers shorter, longer and equal lists, and it fixes any other caller too.

With the adapter doing the full refresh, the extra call in `showTracks` is redundant and can go. In `onCreate` I also want to drop the null check on the serialized `LAST_TRACK_LIST`. The restore path then calls `showTracks` whenever a saved state exists, even if no list was saved. Before relying on that, I still need to check that `onDataChanged` and `updateFilePaths` handle a null list. A test should shrink the result list and assert the adapter count and the visible rows match. It should also recreate the activity with no saved track list.